The Android print path still uses helper names that do not match the rest of the native code. It refers to the host activity's print web view under a different field name and builds its result map with an older map helper. Align it with the shared names so the code compiles consistently and the HTML print flow keeps working.

PrintRunnable renders HTML into a fresh WebView on the main looper. It destroys any earlier view held on the host activity, stores the new one there so it stays alive while loading, and later opens the system print dialog. It reads and writes that view through hostActivity.printWebView. On success it answers with MapBuilder.of over a ValuePair array. Elsewhere the code is settling on one set of names. MainChannelHandler now posts PrintRunnable instead of HtmlPrintTask and uses MapBuilder.build with Pair for its permission replies. The new MapBuilder exposes only build(Pair...).

So I switch the success map to MapBuilder.build with Pair, keeping the same two entries. I also use hostActivity.webView for the destroy-and-replace step. I still need to check that MainActivity declares a webView field and no longer has printWebView, and that no other caller uses ValuePair or MapBuilder.of. Behaviour should not change. A test should confirm that the success reply still carries the empty-string key mapped to true and the "Opened Android Print dialog." message, and that a second print destroys the earlier view.